The default-text row in an alarm's settings does not say what the alarm will speak. After the sentence dialog's texts or options are confirmed, the row's summary should show the sentence. That is the front text, the alarm's time and the back text, with any part left out when switched off.

AlarmTextFormatter already formats alarm times and builds other alarm texts. It has no helper that puts together the default sentence the way the preference row needs it. The dialog's Yes listener writes frontText, backText and use24Hour onto the Alarm and then rebuilds the row summary. That summary needs one place to build the sentence from an Alarm. I'm adding a static builder that takes the context, the alarm and three flags: one for the time, one for the front text and one for the back text. It formats the time through formatTime, using AlarmStore.getAlarmTime(alarm) and the alarm's own use24Hour, with AM/PM off. When a part is dropped it becomes an empty string. The joined result is trimmed and repeated spaces are collapsed, the same way the play button joins its preview text.

If the alarm is null the builder returns an empty string instead of throwing. The preference's summary update then needs to call this builder. A test should open the dialog, set a front text, press Yes, and check that the stored alarm changed. It should also check that the summary reads exactly "Good morning" when the time part is off. No stray spaces may be left where the empty time and back text would be.